On a phone-sized screen, the timeline posts and the 届いたいいね row need a check. A post with no tags should show no tag row at all, not an empty strip under its body. A post with tags should show a row holding exactly those tags, at least 48dp tall so it is easy to tap. The 届いたいいね row on the timeline tab should be visible, at least 48dp tall, and open the likes received on my posts when tapped. These are the main entry points on small phones, and there is no check that keeps them working.

PostItemView's bind step starts by hiding binding.tagLayout, so that a rebind with no tags, or in ARTICLE mode, does not show an earlier post's tags. When the mode is not ARTICLE and the post has tags, it fills tagLayout and makes it visible. The wrapper around it, tagContainer (R.id.tag_container in the layout), is never touched. So for an untagged post the inner tag layout goes away but its container stays. The container probably carries its own height or padding for the touch target, so it leaves a blank band in the post.

The fix is to treat tagContainer the same way as tagLayout: hide it at the top of the bind with the inner layout, and show it only in the branch where tags are actually set. I could instead rely on the container wrapping its content and collapsing when the child is gone. But a row meant to be 48dp tall probably has a minimum height that would keep it open, so collapsing is not dependable. Hiding the container outright says what I mean.

Both toggles need to live in the bind path with the same ordering. The hide-first step then still covers a recycled view that showed tags and is now bound to a post without them. ARTICLE mode also keeps the container hidden, because the show call only happens inside the non-ARTICLE branch. I am not changing the layout file itself. Whether tag_container really gets to 48dp is something the test will tell me.

The test runs with Config qualifiers w360dp-h640dp so it exercises a phone width. It opens the TIMELINE_TAB route and finds the GroupListFragment. It then waits until the child TimelineFragment has an adapter, posts, and laid-out rows in its recyclerView. For each child that is a PostItemView, it checks the post's tags. No tags means tag_container is GONE. Tags means the container is VISIBLE, its height is at least 48 * density, and tag_layout has one child per tag. The test also requires at least one tagged and one untagged post among the visible rows, so it cannot pass trivially. That depends on the stub store's posts: the stub data probably already mixes both kinds, but I still need to confirm that.

For the likes row, I look up R.id.list_filter_title in the tab's view. GroupSearchTest.assertReachable checks that it is actually on screen and tappable. The test then checks that the row's height is at least 48dp and that its first child is a TextView reading 届いたいいね. After a performClick, it asserts that the next started intent targets TimelineLikeActivity. That pins down where the row leads, not just that it exists.

I am adding a similar phone-width check for the best-match like and skip buttons in BestMatchTest, using the same assertReachable helper and the same 48dp rule. That check also verifies the like's "bestmatch" ref and that skip sends no like. In this file, the imports grow to cover Config, ViewGroup, TextView, PostItemView, TimelineLikeActivity and GroupSearchTest.